Pulling to refresh the news list in WywqActivity does not reset what is shown. Old items stay on screen and the fresh first page gets appended after them, so entries are duplicated. Paging can also drift when a slow reply arrives after a refresh has already restarted it. A refresh should show only the fresh first page, and the next load-more should fetch the page that follows the one just received.

In onRefresh the code clears only columnInformation's parsed list and restarts paging from 1. It never empties `informations`, which is probably the list the adapter displays, so the first page gets added on top of everything already shown. I will clear `informations` at the start of onRefresh and update the comment to match. I still need to check where replies are merged into `informations`, to make sure clearing it before the request is enough and that the adapter gets notified.

Paging has a second problem. Both reply branches do `page++`, bumping whatever `page` holds when the reply lands. If a refresh resets `page` while an older load-more request is still in flight, that late reply increments the reset value and pages get skipped. I will capture `page` in a final local just before doGet and, on a full page of 10, set `page` to that value plus one. That ties the next page to the request that produced the data, not to the current field value. A test should check that refreshing after several pages shows only page one with no duplicates, and that a late reply does not push `page` past the page that follows the one it answered.